Several listener classes report failures back to IMMessageManager through static methods with unclear numbered names such as access$15800, access$9400 and access$9300, instead of calling the failure notifiers themselves. This makes it hard to see which failure path runs for scene messages, likes and message sends. These listeners should call the upload, like and scene-message failure notifications directly by name.

In IMMessageManager, notifyUploadFailed, notifyLikeFailed and notifyRpsceneFailed are private. notifyUploadFailed uses toMulti to choose between notifyMultiUploadFailed and the single path. The other two build a MomentEvent (LIKE_FAILED or RPSCENE_MSG_FAILED) and set its content only when the info text is not empty. Because they are private, SceneMsgErrorListener, SceneMsgResponseListener, MessageErrorListener and LikeErrorListener cannot reach them by name. They go through the numbered accessors instead, and the listener comments have to cite those numbers. I will drop private and make the methods package-private. The listeners already use manager.logger from the same package, so this is enough. I prefer it to adding public wrappers, because wrappers would keep the indirection and widen the class's surface for no gain.

The listeners then call this.manager.notifyRpsceneFailed, notifyLikeFailed and notifyUploadFailed, and the comments name the methods. Behaviour must stay the same. A null info still leaves the event content unset, because TextUtils.isEmpty covers null. MessageErrorListener's resend flag still arrives as toMulti. A test should cover three things: a volley error gives a RPSCENE_MSG_FAILED event with no content, a server "msg" is carried as content, and resend=true goes to the multi upload path. Any other callers of the numbered accessors still need a look.